The filter-category header observer declares its flow with an unclear type, z0 from kotlinx.coroutines.flow, and collects it with a one-letter call, b. That is not the public coroutines API, so the code is hard to read and fragile against library updates. The observer should accept and collect a standard Flow of header states.

FilterCategoryHeaderObserver takes a z0<HeaderForDialogItem.State> and, inside repeatOnLifecycle(state), calls flow.b with a fresh FilterCategoryHeaderEmitter(headerView). What z0 and b mean is unclear from the name alone. The intent is plainly "collect this flow into the emitter", so I type the property as kotlinx.coroutines.flow.Flow and call collect. I keep the lifecycle behaviour as it is: the block restarts with a new emitter each time the owner reaches state and is cancelled when the owner drops below it. I am not adding a launchIn or helper wrapper, because the direct replacement keeps the change minimal.

The emitter is passed to collect as a collector, so FilterCategoryHeaderEmitter probably implements FlowCollector<HeaderForDialogItem.State>. I still need to check that. The sibling block and button observers, and the other header collectors across modules, get the same treatment, and callers passing a StateFlow still satisfy Flow. A test should verify that emitted states reach headerView while the owner is at or above state, and that collection stops below it.